Request codes and dialog modes are bare numbers scattered across several classes. The main screen launches the search, result-list, path and hallyu screens with literal codes and matches them again when results come back. The confirmation dialog is driven by literal mode numbers for exit, no network and GPS. Keyword-search history entries are tagged with a literal type in both the search screen and the history list. Nothing ties these copies together, so a typo or a single edit can silently break routing, dialog actions or history icons. I want each value to have one shared, named definition. Behaviour and stored data must stay exactly the same.

Right now MainActivity calls startActivityForResult with 100 for the search list, 101 for the result list, 102 for the path screen (from two places) and 103 for HallyuActivity. onActivityResult switches on those same literals. The 103 branch closes the side menu, hides the path bar, shows the search bar, and then deliberately falls through into the 100 branch to load the returned results. The dialogs are created with 800 for exit, 801 for no network and 802 for GPS. NaviDialog reads the mode in two places: it hides the cancel button when the mode is 801, and on OK it calls exitApp for 800 and 801 and go2GPSSetting for 802. SearchActivity stores typed keywords as history type 200, and both it and HistoryAdapter test for 200 to decide how a row behaves and which icon it shows.

The problem is duplication across files, not wrong logic. The dialog mode is chosen in one class and interpreted in another. The history type is written in one class and read in two. Both sides have to agree on a number that nothing names. Editing one side, or mistyping a digit, compiles fine and fails quietly: a dialog's OK does nothing, a result is dropped, or a row gets the wrong icon.

I'll put named constants in NaviAttiProtocol, which already lives in the network package and is a natural shared home. Private constants in MainActivity would be tidier for the request codes alone, but the dialog modes are shared with NaviDialog and the history type with SearchActivity and HistoryAdapter. One shared holder keeps every pairing in the same place. The constants must be static final ints with literal initialisers so they stay compile-time constants. Otherwise they can't be used as switch case labels in onActivityResult and in NaviDialog's click handler. I'm not switching to an enum, because NaviDialog takes an int mode and startActivityForResult needs an int anyway.

The values must not change. The history type in particular goes into the database through insertHistory, so existing rows with 200 must still match after the rename. Request codes only have to stay distinct from each other. I'll keep 100 through 103 so nothing else that might compare against them is disturbed, and I still need to check whether any other screen uses these numbers directly. In onActivityResult the hallyu case has to stay directly above the search-list case so the fall-through and its comment still hold. NaviDialog's exit and network cases also keep sharing one body.

Beyond MainActivity, NaviDialog needs the import and the substitutions in its visibility check and its switch. SearchActivity changes both its comparison and its two insertHistory calls. HistoryAdapter gets the import and the icon check. Its existing problem with unhandled types leaving a stale icon on recycled rows is separate, and I'm not touching it here. I should also search the project for any remaining 200, 800, 801, 802 or request-code literals in other activities, such as those that set results back.

A test should pin each constant to its current value, so a later edit can't silently renumber stored history types. It should also check that the network dialog shows no cancel button, that OK on the exit and network dialogs reaches exitApp, and that OK on the GPS dialog reaches go2GPSSetting. In onActivityResult, a hallyu result should update both the bar visibility and the search text, a search-list result only the latter, and the result-list and path codes should reach their own branches.